Screens that let the user pick a date have no shared way to open a date picker in the app's current theme. Each one would have to build its own dialog, so the pickers risk looking inconsistent. A single themed date-picker entry point is wanted, using the same 0-based month as the platform dialog.

ThemeUtils already holds theme-aware helpers that take an Activity, such as the email intent that falls back to a toast with R.string.no_email_app. It has nothing for dates, so the natural home for a themed picker factory is here, next to those helpers. The factory takes the activity, year, month, day and an OnDateSetListener, and returns a DatePickerDialog. The actual construction goes to com.bumptech.glide.c_2.P. That name is unclear, and I should check that it really applies the activity's theme and passes the arguments through in order. Keeping callers behind one method means the theme logic lives in one place.

The month is 0-based, as DatePickerDialog expects. I'll say so in the doc comment so callers don't pass 1-based months. A test should open the dialog for a known date and confirm the shown day and month match, and that the listener gets the picked values back. Calling sites in the settings and profile screens probably need switching to this helper.